Exporting or writing tags for a task fails when the task has no assignee, because the assignee field is read without checking for that. The schedule field also comes out as a raw object string rather than the readable tag list users expect. Both fields should write cleanly.

In TagWriter, the lookup that maps a setting to a frame value calls frame.getAssignee().getName() unconditionally, so an unassigned task throws a NullPointerException and the whole tag write stops. The schedule branch returns frame.getSchedule().toString(). That is whatever the schedule's default string form is, which probably is not the joined tag text the other multi-valued fields produce. For the assignee, I return null when getAssignee() is null. The other branches already return values that may be null, such as getCategory(), so callers probably handle a missing value. I still need to confirm that. I route the schedule through the existing joinTags helper instead of adding a new formatter, so it matches how other lists are written.

I need to check that joinTags accepts the type getSchedule() returns and copes with an empty or null schedule. getStatus().toString() has the same null risk, but I am leaving it alone for now. Tests should cover an unassigned task writing without an exception, and a schedule writing as joined tags rather than an object string.